In help search, the article titles in the results list do not show which words matched the query. When a user searches for "promo", the matching word in a title such as "Using a promo code" should appear in bold. Only the matched word should be bold, with no extra letters before or after it, so users can see at a glance why each result came up.

At the moment the HelpSearchActivity results show plain article titles. The existing test queries "promo", waits for "Enter the promo code in your profile" to appear, and then taps "Using a promo code". Nothing checks how the title looks. I want the adapter that binds the titles to set a Spanned containing a bold StyleSpan over each matched range of the query. It is easy to get the end offset wrong by one, or to stretch the span to the whole word when the query only matches part of it, so the bounds need care. Matching should probably ignore case while the span stays on the original title text.

For the test, I read the title view's text, cast it to Spanned, take the first StyleSpan, and assert that the covered substring is exactly "promo". That pins down both the start and the end of the span. It needs imports for Spanned and StyleSpan. The highlighting itself belongs in the search results binding code, which I still need to look at.